When no audio recorder is available (for example, the microphone can't be initialized), the audio recorder thread quietly exits and produces nothing. The encoder downstream then never gets an end-of-stream, so the recording can't finish cleanly. Recording should still complete, just with no audio.

Right now the code creates an AudioRecord and, if its state is not STATE_INITIALIZED or the constructor throws, sets it to null and returns at once. That happens before the loop that polls in 100 ms steps for the muxer to start. The listener never receives a sample, and in particular never receives an end-of-stream flag, so whatever drains the audio encoder probably waits forever or cannot finalize. The failed recorder is also never released.

My plan is to release the uninitialized AudioRecord before nulling it and to move the null check after the muxer wait. In the no-recorder case I then emit a single OutputSample with a null buffer, size 0, the current elapsedTimeUs() and BUFFER_FLAG_END_OF_STREAM, and return. I send it only after the muxer has started because the encoder needs to be running to take it. If the muxer wait bails out early, the thread still returns without sending anything, which is the same as before. The listener and the encoder side probably need a look to confirm they accept a null buffer on end-of-stream. A test should check that exactly one end-of-stream sample is delivered, after the muxer starts, when initialization fails.